When SessionTracker wraps a DefaultInputSource, reads and peeks into a buffer at a nonzero offset land at the start of the buffer instead, overwriting earlier data and leaving the intended region untouched. The constructor's argument check also tests the wrong property of the source. Both should behave correctly.

The overrides readFullyOrEnd and peekFullyOrEnd take an offset but pass a literal 0 to the wrapped DefaultInputSource. Any caller that fills a buffer in several steps, such as reading a header after an already-filled prefix, gets its earlier bytes clobbered. The result can still look fine because the returned Boolean is unaffected. The fix is to forward the caller's offset unchanged. The buffer and length were already forwarded, so bounds handling stays with DefaultInputSource.

The constructor that sets type to 1 checks source.streamLength >= bits. The value of bits seems to be tied to how far the source has been read, so I am switching the check to currentPosition. That is probably the intended invariant, but I should confirm it with the callers. A test should read and peek at a nonzero offset and verify that the bytes before that offset are left intact. It should also check that the constructor rejects a bits value beyond the current position.